The toast calls in the voice recognition code pass their duration as bare integers. The result callback uses 1 for the final and partial result toasts, and the voice intent builder uses 0 for the online/offline recognition notices. A reader has to know Android's toast constants by heart to tell which duration is meant. The call sites should say plainly that results show for the long duration and recognition-mode notices for the short one, and the displayed behaviour should stay exactly the same.

In VoiceRecognitionResultCallback, the final-result path and the partial-result path both call toaster?.show with the literal 1 as the second argument. The partial path only gets that far when the list is non-empty and its first entry is not empty. In VoiceIntent, both branches of the isUsingOnline() check call show with 0. These literals probably match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing at the call site says so. Any reader, and anyone who later adjusts a duration, has to guess.

I'll replace each literal with the named Android constant and add the android.widget.Toast import to both files. The values are probably identical, so what the user sees should not change. I'm keeping the show signature as it is. A wrapper enum or a named overload on Toaster would be a bigger change than this needs. I still need to check how Toaster interprets that integer, so that passing the platform constants really is correct. The third boolean argument in the result callback stays exactly as it is.

No new logic is added. A test should confirm that the partial and final result toasts receive Toast.LENGTH_LONG, and that the online and offline notices receive Toast.LENGTH_SHORT.